The `onItemClick` handler in `War_LockActivity` uses unclear parameter names (`arg1`, `arg3`) and a capitalized `Position` that reads like a type or constant. I want the names to be descriptive and to follow Java naming conventions so the theme-selection switch is easier to read and maintain. Behavior must not change.

Right now `onItemClick` takes `parent`, `arg1`, `Position` and `arg3`. The view and id names say nothing about what they hold. The capital P in `Position` goes against lower-camel-case for locals and parameters, and it makes `switch (Position)` look like it refers to a class or constant. The comment above the switch already talks about "position", so the code and its explanation don't match. I'll rename the parameters to `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` contract, and switch on `position`.

This is a pure rename. The signature types and the `@Override` stay the same, so the listener contract holds. The 500 ms sleep and the case branches stay as they are. I need to check that nothing later in the method body still refers to `Position` or the old argument names, or it won't compile. No test should see a difference, but the existing mapping, for example position 3 starting `War_HeartActivity`, should still behave the same.